DateSelectAdapter does not compile. Its data parameter is typed with kotlin.collections.f0_2, a name whose meaning is unclear and which does not resolve to a real collection type. The adapter must take an ordinary mutable list of SportMonthBean so the date-selection list can be built again.

Today the constructor takes `data: f0_2`, imported from kotlin.collections, and passes it to `BaseQuickAdapter<SportMonthBean, BaseViewHolder>(layoutResId, data)`. No usable collection type has that name, so the import fails. The super call also cannot check its data argument against the SportMonthBean element type. The base adapter's data parameter is probably a MutableList of its item type. So I declare `data: MutableList<SportMonthBean>`, which passes straight through, and I drop the bad import. A read-only List would probably not match what the base adapter expects.

Callers that build this adapter probably already pass a mutable list of SportMonthBean, but I still need to check each construction site. The nearby compile fixes in other files leave this adapter alone, so nothing else depends on the old name. The test is simple: the file compiles, and an adapter built with a list of beans shows them in order.